The splash-screen loading path in DispatchRunnable still relies on project-local types: a BaseActivity wrapper and a home-grown TintableDrawable/SpinnerDrawable pair. These are being retired across the codebase in favour of the standard AppCompat activity and the SpinKit spinner library. This class should stop depending on them. The centred black loading spinner at the bottom of the splash screen should look and behave as it does now.

In the non-zero branch of DispatchRunnable.run, the target is cast to SplashScreen but held as the in-house BaseActivity. The code builds a RelativeLayout and a large ProgressBar, gives it a SpinnerDrawable typed as TintableDrawable, sets its colour to R.color.black and uses it as the indeterminate drawable. The related listeners are moving their owner fields from the assorted BaseActivity classes to AppCompatActivity, and local callback types are giving way to Volley and PRDownloader ones. That leaves this file as one of the last users of BaseActivity and of the custom progress and spinner packages.

I will declare the local as AppCompatActivity. SplashScreen probably extends it, but I still need to check that, or the assignment fails to compile. For the drawable I will use SpinKit's Circle, held as a Sprite, because Sprite offers setColor and can be passed to setIndeterminateDrawable. Everything else in the branch stays the same, including the raw-pixel sizing and the requireNonNull check. The cast still throws for any non-SplashScreen target when kind is not 0. A test should confirm that the splash screen shows a black indeterminate spinner and that the build no longer needs the old progress and spinner packages. I also need to confirm the SpinKit dependency is declared.